In AgentEvent.initializeBaseProperties, the local variables are declared as null up front and only assigned later, which adds noise for no purpose. Tidy this so each local is declared where it is first assigned, keeping behaviour exactly as it is, in line with similar cleanup across the agent code.

Right now initializeBaseProperties declares a DynamoHttpServletRequest request and a RepositoryItem profile at the top, both set to null. Further down it assigns profile from ServletUtil.getCurrentUserProfile() and request from ServletUtil.getCurrentRequest(). The early null values are never read, so all those declarations do is push the real assignment away from the comments that explain it. I'll merge each declaration with its assignment at the point of first use. The null checks stay where they are. With no profile, the profile ID and agent profile remain null, and the fields are still set directly rather than through setProfileId, so no AgentTools lookup happens. With no current request, the parent session ID, session ID and IP address remain null.

This is purely structural. I'm not moving the calls or changing their order, because the profile is still read before the request, exactly as now. I'm making the same kind of change in the other agent classes: returning an expression directly instead of going through a temporary, and dropping a Set variable along with its now-unused import. A test only needs to confirm that behaviour is unchanged. An event created with no request and no profile should keep those fields null. An event created inside a request with a profile should get the same IDs and IP address as it does today.